Log calls across the service pass bare numbers such as 3, 4, 6 and 7 as the severity, for example in the request router's "Not implemented" messages and in the "Peldavik client could not be initialized" error. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The calls should use the named severity constants that Logging provides instead. Every message must keep its current severity, text and arguments. This is a readability and maintenance cleanup across many files, and it should change no runtime behaviour.

In the bucket request router, each switch over a request kind or operation ends in a default branch. That branch logs "Not implemented: PUT bucket %s with query '%s'" or a similar message at level 6, then throws an S3Exception with S3ErrorCode.NotImplemented. There are eight such branches, covering bucket PUT, GET, DELETE and POST and object PUT, POST, GET and DELETE. The bucket resolution code catches IllegalStateException, IllegalArgumentException and IOException and calls logError at level 3 before throwing InternalError. Other classes do the same thing: SignatureAuthenticator, BucketHandler, DeviceMountTask and ApiService all pass raw integers.

These integers look like syslog-style severities, where 3 is error, 4 is warning, 6 is informational and 7 is debug. Nothing at the call sites says so. A reader cannot tell whether 6 means info or something more verbose, and a typo such as 5 for 6 would compile and quietly change filtering. Logging already exposes named levels, and the code should say what it means.

The plan is to replace each literal with the matching constant: 3 becomes Logging.LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. I will not revisit any individual severity while doing this. For example, ApiService's shutdown path calls logError at level 6, which is odd for an error, and I am keeping it as LEVEL_INFO so the change stays purely mechanical. Reassigning severities would change what operators see, and that deserves its own discussion. The message strings, format arguments and exceptions thrown stay exactly as they are, including the uneven indentation of some throw statements in the router. Another option would be a small local helper per class, such as logNotImplemented. That would touch control flow and spread one more abstraction over the codebase, while the constants already carry the meaning.

The main thing to check is that each constant's value really equals the literal it replaces. If LEVEL_INFO were anything other than 6, every converted call would move to a different filtering level. I still need to look at the Logging class to confirm those values before the sweep. I also need to check whether some level, such as 5 (notice), is used somewhere but has no constant. If it lacks one, I leave that call alone rather than mapping it to a nearby level. logError and logMessage both take the level as their first argument, so the same mapping applies to both.

Many files need this change. Besides the router, the authenticator, bucket handler, device mount task and API service entry points need it, and probably other call sites too. A project-wide search for logMessage and logError calls whose first argument is a numeric literal should find them. Inside the router, this only touches the severity argument of the log calls and leaves routing logic alone.

Tests should confirm that nothing observable changes. A small assertion that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7 fixes the mapping in place. A router test can send an unsupported bucket query and check that it still gets NotImplemented. If log capture is available, it can also check that the "Not implemented" line is emitted at info level.